Image loading in CartAdapter, and in the other adapters, binding helpers and activities, goes through Glide calls with opaque short names such as l_2.K, v, M0, f_2 and E. These are hard to read and maintain. The same loads should use Glide's readable public API and behave exactly as they do today.

In CartAdapter the cart item picture is loaded through a chain with unclear names. It starts from l_2.K(context), loads picurl, makes a no-argument v() call, then applies M0 with an f_2 transformation and a GlideRoundTransform, and ends with E into holder.pictureView. By position and usage this reads as Glide's with, load, dontAnimate, transform with CenterCrop, and into. I want the chain spelled out with those names and the arguments left untouched: the same URL with its resize suffix, and the same 10dp corner radius through DensityUtils.

The key point is to keep the transform order, CenterCrop first and the rounding second. The round transform should act on the already cropped bitmap. I also keep dontAnimate here, because the second v() call probably corresponds to it. The same mapping applies across the project: CreateB2bOrderAdapter, ImageBindingAdapter (where setRoundedMemberImage deliberately skips the crop), the two QR-code activities, and ImageLoaderImpV3's option builder. Their imports have to change to the named classes too. Probably only a build and a visual check are needed. A check should confirm that cart thumbnails still appear cropped with rounded corners and without a fade-in.